The copy-pass context that every copyable object receives in `clone`, `newInstance`, `getDstCopy` and `copy` has a meaningless name, `BI.EI_2`. Readers of the copy machinery cannot tell what the parameter is. It should be renamed to say that it is the copy context. Behaviour must stay exactly the same, and every signature, override and caller across the code base must be updated consistently.

In this class the static helpers `clone`, `newInstance` and `getDstCopy` take an `EI_2 info`. `clone` only special-cases `ParsedFormula` when `info` is a `CopyInfo`. `getDstCopy` special-cases a `Sheet` when `info` is a `SheetCopyContext` and the sheet is its source. Both then hand `info` on to `BI.AD` or `BI.MB` methods. The type only carries per-pass state: registered destination copies, the hint, and the source and destination sheets. So I am renaming it to `BI.CopyContext`, which matches `SheetCopyContext` and the `ctx` parameter names already used in places. I am not inventing a new interface, and I am not switching every parameter to `CopyInfo`. Some callers pass contexts that are not `CopyInfo`, and the `instanceof` checks depend on that distinction.

This is a pure rename, but it reaches a lot of code. The import here changes, and so do all overrides of `newInstance`, `copy`, `getDstCopy`, `hasDstCopy` and `setDstCopy`. That includes the `SheetView` constructor, `B` and `Z`, the `ClientView` and `InternalRange` interfaces, `BI.AC`, and static calls such as `BI.CopyContext.getCopyInfo()` in `PivotTest`. Any override I miss would fail to compile where `@Override` is present, or stop overriding where it is absent, so compiling the whole project is the main check. I'd also run the existing copy tests, such as `PivotTest`'s dst-copy assertions, to confirm that behaviour is unchanged.